ServiceTypeCallback, in the callbacks package, depends on a handler type nested inside BookServiceFragment, and it reads a `context` from DashboardViewModel. The callback should take a plain success function instead and use the view model's application. That way it no longer leans on fragment internals or on a view-model property that is going away.

Right now ServiceTypeCallback takes `onSuccess` as a BookServiceFragment.ServiceTypesLoadedHandler. It calls that handler when the error code is "0". On any other code it pulls `owner.context` to build a toast, falling back to a generic error string when `error_msg` is null. This ties a callback-layer class to a fragment's nested type. BookServiceFragment is being rebuilt, and its handlers now only take load results into the screen. DashboardViewModel is being reworked too, and the context it exposes is its `application`. The sibling handlers, PrePayHandler and TimeSlotsResponseHandler, are already moving to plain function types for their callbacks, so I'm doing the same here and typing `onSuccess` as `(ServiceTypeResponse) -> Unit`. Both branches keep their logic, and loading state stays untouched on both paths.

Every caller that builds a ServiceTypeCallback has to pass a lambda or a function value. I still need to look at where DashboardViewModel constructs it to confirm nothing else depends on the old handler type. A test should show two things: error code "0" forwards the response to `onSuccess`, and any other code reaches `onError` through the application-based context path with the fallback message when `error_msg` is null.